The follow screen fragment cannot be maintained. It calls unclear single-letter methods and types (h(), n().a(), m(), adapter.e(), a handler class named u, header arrays typed g.a.a.a.d_2) in place of the AndroidX fragment and RecyclerView APIs and the async HTTP library the rest of the app uses. Other screens are moving to the readable API names. This one should do the same, so it reads clearly and builds against them. Its behaviour must not change: it loads the logged-in user's followers into the horizontal row and embeds the video list below it.

Today the fragment inflates f_follow and sets up a horizontal RecyclerView with a FollowersAdapter. It fetches followers, then attaches a video list fragment into R.id.containerFollow with from_tab 6 and load_before_visibility_hind set. All of this is written against names I can't read at a glance. h() supplies the context. m() hands over the arguments bundle. n().a() opens a transaction, whose b, a(null) and a() calls are replace, back stack and commit. adapter.e() refreshes the list. The response handler overrides three methods all called a or i. Nothing tells a reader which override is failure, success or finish, so every edit is a guess.

The fix is to write each call with the API it stands for. I'll use getActivity() for context, setArguments for the bundle, and notifyDataSetChanged on the adapter. The HTTP callback becomes a TextHttpResponseHandler with onFailure, onSuccess and onFinish, taking cz.msebera Header arrays. For the transaction I'll use a FragmentTransaction with replace, addToBackStack(null) and commit. I'm choosing getChildFragmentManager() over the activity-level manager because containerFollow lives in the layout this fragment inflates itself. A nested fragment probably belongs to this fragment's child manager so its lifecycle follows the host. I'll confirm n() really meant the child manager before settling that. I'm keeping getActivity() rather than requireContext() so this matches how the explore screen and the other migrated fragments read.

The helper calls have to line up with the rest of the codebase. The explore screen now imports util.JsonParser in place of app.util.JsonHelper, so parseUsers moves there. The user model is already read as id in the video details screen, so the followers URL is built from userModel.id. On the ApiClient side I'll call get with getFollowersUrl. I still need to check that ApiClient exposes exactly those two names, since the old call used request and followersUrl.

The edge cases must keep working as they do now. With no logged-in user the method returns early after clearing the list, so the row stays empty and no request goes out. The response is trimmed and parsed as a bare JSONArray. A parse exception is only printed, and no error view is shown. The failure path prints the stack trace. onFinish calls super and then refreshes the adapter, so the row updates after both success and failure. getActivity() is called in onCreateView while the fragment is attached, so it should be non-null there.

A test should pin this down with no user logged in: no HTTP call happens and the adapter holds zero items. With a stubbed success returning a JSON array with whitespace around it, the followers list is filled and the adapter is notified once finish runs. A stubbed failure leaves the list empty without crashing. It should also check that after onCreateView the child fragment manager holds the video list fragment in containerFollow, with from_tab 6 and the visibility flag true in its arguments.